The room the player is pulled into at y -56 during the final scare is walled with bedrock, which shows up as a visible box. It should be built of barrier blocks instead, and still be replaced by stone when the room is taken down, for example when the player quits.

Today the room is built from bedrock. When it is taken down, each room block goes back to stone, and the change log records it as "Block{minecraft:bedrock} -> Block{minecraft:stone}". The quit test in PlayerEventsTest checks four things: the player stands in air inside the room, that line appears, the spot reads as stone afterwards, and the hung villagers within 40 blocks are gone. I want to swap the room's wall material to barrier. It is just as solid to stand on and enclose the player with, but it does not show up as bedrock walls. Probably the intent is that the space reads as darkness, not as a box.

Only the placed block changes. The teardown should keep restoring stone exactly as before. Whatever finds room blocks when it tears the room down or cleans up may look for bedrock by type, and it still needs a look so none are left behind. Two tests should pin the new "Block{minecraft:barrier} -> Block{minecraft:stone}" line: the quit path here and the scheduled final scare in ScheduledScaresTest. The stone check stays as it is.